The shared AMapFeedbackClient instance uses double-checked creation, but under the Java memory model another thread can see a non-null reference to a client whose fields are not yet initialized. The singleton should be reliably and fully published to every thread that obtains it.

Today the accessor checks whether sharedInstance is null, takes the class lock, and checks again before creating the client. The field is a plain static, and the comment there already admits the problem. Without a happens-before edge on the unsynchronized first read, the JIT or CPU may let another thread see the reference before the constructor's writes, such as lastFeedbackTime or whatever the context setup stores. That thread skips the lock and uses a half-built object.

The smallest fix is to mark the field volatile, which makes the double-checked pattern correct. I keep the lazy creation and the context null check as they are, so callers see no change. A holder-class idiom might look cleaner, but the constructor needs a context argument, so it does not fit well. I also update the comment so it no longer describes the old gap. A race like this is hard to test deterministically. At most, a concurrent test should pin down that many threads calling the accessor all get the same instance.